When a music filter is applied, the call sites that push it onto matching visual objects and audio objects use a setter name the media object API no longer provides. This breaks the build. They need to use the current API name so filter application compiles and keeps working.

This helper loops over the visual objects and then over the `audios` list. Wherever an object's path equals `musicPath`, it calls `setMusicFilter(filterType.ordinal(), ...)`. The filter is either a custom one built from `value`, `options`, `options1` and `level`, or a preset built from `level` and `presetEnglishName`. The media object API's setters have been renamed, and the filter slot setter is now `setCurve`, taking the same index and filter object. So `setMusicFilter` no longer resolves. Other call sites are being moved to the new names in the same pass (`setFactor`, `setForceSWDecoder`, `setFilters`, `setMuted`, `setMixFactorCurve`).

I am keeping the change to a rename of the call. The path matching stays as it is. So does the custom/preset branch, and each match still gets its own newly built filter object. I am not adding a compatibility shim on the object classes, because the rest of the code is moving to the new names. I still need to check that `setCurve` keeps the same meaning: the index should select the filter slot and the call should set it, not append. A test should apply both a custom and a preset filter to a matching visual object and a matching audio object. It should confirm that objects with other paths are left untouched.